The landscape builder no longer lines up with the rest of the client. It reads the per-tile decoration mask from a class that no longer holds it, fetches floor overlay definitions through a loader that has moved, and reads overlay colour fields under names that no longer exist on the overlay definition. The minimap colour code was already brought into line. The landscape builder should agree with it: one shared decoration grid, and the same overlay lookup and colour fields, so that tile overlays and their minimap colours come out consistently again.

Right now `buildLandscape` works against two shared pieces of state. One is the `[plane][x][y]` decoration grid. The flat-tile branch ORs `0x924` into it so a flat tile can merge into floor faces on all four planes. The merge passes then scan it by `verticalMaskX`, `verticalMaskY` and `flatMask`, grow runs along x, y and level, and clear the merged bits. The other is the overlay definition for a tile, fetched with `OverlayLookup.load(overlayId - 1, ...)` and read through `colorKey`, `secondaryTexture`, `hueShift`, `lightnessShift` and `saturationShift`.

Neither matches the current layout. The grid now sits on `WorldMapDecoration` as `decorationGrid`; it was renamed from `sharedGrid` there. Yet every access in this method still goes through `HealthBarDefinition.decorationGrid`. The overlay definition now exposes `primaryRgb`, `textureId`, `opaque` and `secondaryRgb`. `finishLoad` turns those into `hue/saturation/lightness` and, when `secondaryRgb` is set, into `secondaryHue/secondarySaturation/secondaryLightness`. The cached lookup is `HealthBarDefinition.lookup`. So this method is probably not compiling, and the meaning of each old name needs mapping onto the new fields, not a guess.

The mapping comes from how each value is used. The magenta check (`16711935`) against the primary colour becomes `primaryRgb` with the same multiplier `464061243` that `finishLoad` uses. The "is a secondary colour present" test against -1 becomes `secondaryRgb` with `233196693`, which is again the multiplier `finishLoad` uses. The three shifts feeding the secondary HSL packing become `secondaryHue`, `secondaryLightness` and `secondarySaturation`. These keep the read multipliers already in place, which are the same ones `PaletteUtils` uses for those fields. That file is already updated, and it makes a good cross-check: its secondary branch reads the same three fields under a `secondaryRgb >= 0` gate. I considered keeping a forwarding `load` on `OverlayLookup`, or an alias for the grid on `HealthBarDefinition`. Both would leave two names for one thing, and `HealthBarDefinition` should only keep the overlay lookup it already owns. Pointing every call site at the real owner is cleaner.

Edge cases: `lookup` never returns null. A missing file still yields a default that has gone through `finishLoad`. So this method can keep dereferencing `overlay` directly, unlike `PaletteUtils`, which keeps its own null check. The id passed stays `overlayId - 1`, and the texture path stays first, ahead of the magenta check. When the secondary colour is absent, `finishLoad` leaves the secondary HSL fields at zero. That makes the `!= -1` gate essential; otherwise black would leak into the minimap. The lightness clamp to 0..255 stays.

Beyond this file, anything else still naming `HealthBarDefinition.decorationGrid`, `WorldMapDecoration.sharedGrid`, `OverlayLookup.load` or the old overlay field names needs a look. The code that allocates and resets the grid is the most likely place. The `0x924` write and the clearing writes must all land on the same array the scans read, or merges silently stop happening.

A test should build a small scene with an overlay that has a texture, one with a magenta primary, and one with a secondary colour. It should check that the minimap colour for the last one comes from the secondary HSL through `applyLight(..., 96, ...)`. It should also pin the merge behaviour: adjacent flat tiles produce one floor face, and their `flatMask` bits are cleared afterwards.